The helper runnables and callbacks in the channel SDK adapters call their owning SDK object `outer`. Some methods also take a parameter named `paramActivity`. These names say nothing about what they hold. Rename them so each one says what it refers to. Behaviour must stay exactly the same.

GameDataTask keeps a reference to the MumayiSdkImpl that created it. In run() it reads that object's activity, channelType and uid and passes them to SdkApiClient.reportPlayerInfo. The field is called `outer`, which says nothing about what it holds. I'll rename it to `sdk`. That matches the field type, and the same name suits ExtendInfoTask, LogoutCallback and MumayiSwitchAccountCallback. For the Wandou tasks I'll use `adapter`, because there the owner is a WandouSdkAdapter.

Nothing about behaviour changes. The values are still read when run() executes, not when the task is built, and the call arguments and their order stay the same. The field is package-private, so before renaming I still need to check that nothing else in the package reads `outer` directly. Other cleanups go along with this one: inlining the temporary task variables at the execute() calls, and renaming `paramActivity` to `activity`. No new test is needed; the project compiling and the existing reporting paths running as before is enough.